Tests that need an enemy standing on the ground build it by hand with the same long Enemy constructor call. FightTest keeps a private helper for this, while LevelTest repeats the raw constructor and addElement inline. The two copies can drift apart, and other test classes cannot reuse the private helper. Enemy placement should be written once and be available to every test.

In FightTest, a private static helper builds an Enemy at a given x, at y 146, sized 28 by 46, with the given type used for all three type-like arguments. It then adds the enemy to the screen's enemies and returns it. LevelTest's rolling-bomb test writes the same constructor call out in full with type 1 and adds the enemy itself. Both classes already drive the game through Play, which holds the screen and already has helpers such as stepUntil and element. So I'll move the helper onto Play as an instance method taking x and type, using its own screen. Every test that has a Play can then call it without passing the Play in. I'll keep the arguments exactly as they are so no test's behaviour changes.

The old comment calls it an enemy of level 1's first kind, but one call site uses type 2. The new doc comment will describe the type number driving image and sprite set instead. Once the helper is gone, FightTest's assertNotNull import is probably unused, so I'll drop it after checking. No new test is needed: the existing fight and rolling-bomb tests should pass unchanged, which shows the moved helper builds the same enemy.